When the app process is killed while the user is paying in WeChat, WeChat delivers the payment result to a fresh process. There, the pay helper's getIwxapi() returns null because no payment was started in that process, so the result cannot be read. The result should still reach the app, however the process got started.

Right now WXPayUtils keeps a static iwxapi that is only set when a payment is started. The class comment even warns that getIwxapi() is null until then. WXPayEntryActivity in each flavor reads WeChat's answer through that instance. If Android kills the process while the user is in WeChat, the new process that handles the answer has never run the pay path, so the entry activity gets null. Chasing down every caller to null-check would only drop the result.

So I'm making getIwxapi() create the instance lazily when it is missing. I'll use WXAPIFactory.createWXAPI with SnsApplication.getContext() and a null app id, because reading an answer needs no app id. When a payment was started in this process, the existing instance is returned unchanged. I'll update the class comment too. A test should pin down that handling a PayResp works when no payment was started in the process, with getIwxapi() non-null before any pay call.